Ranking entries are parsed into PrizeTier, and the points and rank are stored in its min and max fields. Anyone reading the ranking code has to remember that mapping from a comment. Ranking data should use fields named for what they hold, so the code reads plainly and is not misread.

Right now RankingResponseHandler builds a PrizeTier for each ranking row and for the current user. It puts "point" into min and "rank" into max, and only a comment explains that. RankingCurrentUserUpdater then reads max as the position and min as the points, and its own doc comment repeats the same mapping. The same field reuse shows up in other parsers, such as Standing, Ranking, PointRange and MatchScore, and each is being given proper names. I could keep min/max and improve the comments, but that leaves the trap in place. So I am assigning to points and rank, which the model class presumably needs to declare.

Every reader of min/max on ranking PrizeTier objects has to switch over at the same time. The updater is one, and the ranking list adapter probably is too; I still need to grep for it. If I miss one, it would show a zero or a wrong value without any error. A test should parse a sample ranking payload and check that points and rank come through, and that the header shows rank followed by "." and the formatted points.